The home screen's button click listener uses raw numeric literals for platform constants. The stop button's visibility is set with 0 and 4, and haptic feedback on the count and reset buttons is called with 1 and 2. A local variable for the cancel handler has the unhelpful name listener2, and one comment wraps awkwardly. Anyone reading the code has to look these numbers up to know what they mean. The code should say what it means, using the platform's named constants and clear names, and it should behave exactly as it does now.

Today the listener switches on kind. Case 0 toggles pause or start and then makes the stop button visible with setVisibility(0). Case 1 stops playback, releases the player and hides the stop button with setVisibility(4). Case 2 increments the count while currentCount is below chantCount, and case 3 opens the reset dialog when currentCount is not zero. Both of those call performHapticFeedback(1, 2). None of this is wrong at runtime, but the literals hide the intent. A reader cannot tell that 4 means invisible rather than gone, or that the haptic call ignores the user's global haptic setting.

The fix is to swap each literal for its named equivalent. View.VISIBLE is 0 and View.INVISIBLE is 4, so the button keeps its layout space when hidden, as it does now. For the haptic call, HapticFeedbackConstants.VIRTUAL_KEY is 1 and FLAG_IGNORE_GLOBAL_SETTING is 2, and that needs an import of android.view.HapticFeedbackConstants. I could use View.GONE for the stop button instead, but that would change layout behaviour, so I keep INVISIBLE. I could also drop the ignore-global-setting flag to respect user preferences, but that is a behaviour change and does not belong in a readability cleanup. I rename listener2 to cancelListener, since it is a CancelDialogClickListener and sits next to the positive listener. I also reflow the pause-path comment so the sentence about pausedPosition starts on its own line.

The same cleanup goes on in the other listeners. LanguageDialogClickListener gets the same HapticFeedbackConstants import. It also replaces its intent flag literal with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, drops redundant casts, renames destination to position and removes an unused slokam list local. I keep these edits consistent in style, and I still need to check the other files touched alongside for leftover literals.

A test should pin down that behaviour is unchanged. Case 0 must leave the stop button VISIBLE and case 1 must leave it INVISIBLE, not GONE. Tapping count at the target, for example 108 of 108, must do nothing and save nothing. Tapping reset at zero must open no dialog and give no haptic feedback. Below the target, one tap must raise currentCount by one and save it.